Right after the user grants the media permission, the home screen shows "No videos found" for a moment, then the videos appear once the device's media store has been read. That flash is wrong and confusing: the empty database before the first sync is not an answer. The list should wait until the first sync has written, and only then show either the videos or the empty message. The tab and option buttons on the home screen should keep working as they do now.

The home list reads the database through the settings-observing media flow. Before the first sync has written, that flow reports an empty list, and the scaffold shows the empty message. The real fix is in the view model and the repository: the media flow is gated on a first-sync signal. In this scaffold I also stop writing the states directly with setValue. The Options button writes the options state chosen by the tab, the network URL button opens urlDialog, and the tab buttons set selectedTab to 1, 2 or 3. I route each of these clicks through the shared FilterStateAction from app.library.ui, passing the state and a code.

What FilterStateAction does with the code I still have to check. From the old calls, 25 probably stands for "set to true", since it serves both the options states and urlDialog, and 26, 27 and 28 probably stand for tabs 1, 2 and 3. If that mapping is off, the buttons change behaviour without any visible error, so I verify it before relying on it. The Options button still picks foldersOptions, treeOptions or videosOptions by selectedTab, with videosOptions as the fallback. Only how the chosen state gets written changes.

For tests, one case holds the fake store's lock so the sync is slow. It grants the permission and asserts that neither "No videos found" nor the clip shows yet. After the sync settles, the clip must appear. Because the setup no longer grants the permission after launch, the existing tests that press Folders, Options and Rename now grant it themselves. They also pin down that the rerouted buttons still switch tabs and open options.